Several local variables in MideaCommonPlugin have names that say the wrong thing about what they hold. The variable holding an activity's package name is called as if it were a class name. The integer IP address from WifiInfo is named as if it were a string. The CPU name from getCpuName is called a serial. This misleads anyone reading or maintaining the launch and device-info code. The names should match what the values actually are, and behaviour should stay exactly the same.

In the app-launch path, the plugin takes the first ResolveInfo and reads ri.activityInfo.packageName into classNameString. It then reads ri.activityInfo.name into className and builds a ComponentName from the two. With both names saying "class", it is easy to mix up the arguments. In the device-info block, wifiInfo.getIpAddress() returns an int that is stored in ipString. That int is then shifted and masked into a dotted string for the "ip" key. The value from getCpuName() lands in cpuSerial and is put under "cpuName". Each name hides what the value is, and in the last case the JSON key already contradicts it.

I want a pure rename: activityPackage for the package name, ipAddress for the raw int, and cpuName to match the key and the method. I'm not restructuring anything. That means I leave the octet extraction, the order of ComponentName arguments, and the JSON keys exactly as they are. The rename only touches locals, so there is no API change. Scope is the main thing to watch. I need to confirm that no other variable named cpuName or ipAddress already exists in the enclosing method or lambda, because that would either shadow it or fail to compile.

Nothing else should need to change, since these are method-local names. A test, or a quick manual check, should confirm two things. First, launching an external app still builds the same ComponentName from packageName and name. Second, the device-info JSON still has the same "ip" string, such as low byte first, and the same "cpuName" value as before.